Under Robolectric, the test application's environment has no ANDROID_ID, while every real device has one. Code that saves the installation with the device's ANDROID_ID behaves differently in tests than in production. Tests should see a device-like identifier so that installation-saving paths act as they do on a device.

In its onCreate, TestApplication resets static state by clearing PreferencesHelper's preferences and editor, AppOfTheDayAlarm's settings and editor, and ToolTipHelper's instance. After that it calls super.onCreate(). Nothing in it sets Settings.Secure.ANDROID_ID, so under Robolectric a lookup of that key probably returns null. AppUser.saveInstallation stores that value. With a null value the tests exercise a state no real device produces, which can hide or cause failures.

The simplest fix is to write a fixed, device-like hex string into Settings.Secure through getContentResolver() in the same setup method. It has to happen before super.onCreate(), in case the base application's startup already saves the installation. I'd rather do this once here than stub it in each test, because every test that boots the application gets it. I'll add a short comment explaining why the value is needed. A test should check that the stored installation carries that ANDROID_ID and not null.